The PAM event-data mapping helper still converts to and from IDL structs in the org.telvivex.pam package. The Parlay mapping helpers are moving to the IDL types under org.csapi, and the related helpers for AoC info, AoC order, presence data and preference data are making the same move. While this helper keeps referring to the old package, it does not match the stubs the rest of the API uses, and it cannot take or return the IDL event data that callers hold. Mapping behaviour must stay the same. Only the IDL type it works against should change.

TpPAMAPSEventDataHelper has four static methods. Two mapFromIDL overloads, for one struct and for an array, take org.telvivex.pam.TpPAMAPSEventData and build the local wrapper. Two mapToIDL overloads go the other way, building new org.telvivex.pam.TpPAMAPSEventData instances and arrays. The field copying is plain. AgentName, AgentType, AttributeNames and the rest are assigned directly, the arrays are shared by reference, and ReportingPeriod is a primitive copied by value. The array overloads loop over each index and call the single-element version.

The problem is only the package of the IDL type. Sibling helpers such as TpAoCInfoHelper, TpAoCOrderHelper, TpPAMPresenceDataHelper and TpPAMPreferenceDataHelper are switching their signatures and allocations from org.telvivex to org.csapi. If this helper stays on org.telvivex.pam, any caller that now holds org.csapi.pam structs cannot hand them in without a type mismatch. Its output would also not fit the org.csapi-based interfaces. The generated IDL struct presumably keeps the same public field names under org.csapi.pam, since the body reads and writes fields like AgentName directly. That needs a look against the stubs before I rely on it.

I'm keeping this change narrow. Each fully qualified org.telvivex.pam.TpPAMAPSEventData becomes org.csapi.pam.TpPAMAPSEventData: in both parameter types, both return types, both local variable declarations, the single-struct constructor call and the array allocation. I am not adding an import to shorten the names. The fully qualified names are there because the local wrapper class has the same simple name, TpPAMAPSEventData, so an import would clash. The throws clauses still name com.ibm.wast.parlay.api.InvalidEnumValueException and InvalidUnionAccessException, and they stay as they are. An adapter that accepts both packages would double the surface area for no benefit once everything has moved.

Edge cases don't change, and the Javadoc remains accurate. An empty input array still gives an empty output, and order is kept one to one. A null wrapper element in the mapToIDL array overload still throws NullPointerException on the first getter call. Null arrays in the wrapper still stay null in the struct, and shared array references are still aliased. If the org.csapi.pam struct differs in field names or types, this won't compile, and that is the signal I want.

Other code also needs work. Every caller of these helpers, and the other PAM and base helpers not yet updated, needs the same package switch. Any remaining org.telvivex references in the project should be searched out so the build doesn't mix the two stub sets. A test should build an org.csapi.pam.TpPAMAPSEventData with known values and run mapFromIDL then mapToIDL. It should check that AgentName, AgentType and ReportingPeriod round-trip, and that AttributeNames comes back as the same array reference. It should also cover an empty array for both array overloads, and check that a null element passed to mapToIDL raises NullPointerException.